The same helpers are imported from many scattered package paths across the codebase. The click extension, the refresh delegate and the status-view delegate each live under several different names. This makes imports inconsistent and fragile. Every module, including the remaining-coin fragment, should import each helper from one canonical package, so that duplicate definitions can be dropped.

Right now RemainCoinFragment imports three helpers from packages that are used nowhere else. onClick comes from core.app.common.ext.ui, and RefreshDelegate and StatusViewDelegate come from core.widget.state. Other modules pull the same things from app.refresh.RefreshDelegate, com.common.refresh.RefreshDelegate, mvp.view.StatusViewDelegate and other places. The project is moving to one home for each helper: com.dravotec.common.ext for view and click extensions, lib.mvp for RefreshDelegate, and app.ui.status for StatusViewDelegate. This fragment has to follow, or it will break once the old packages are removed.

I only swap the imports and leave the class body alone. That only works if the canonical types have the same simple names and a compatible API. onClick, RefreshDelegate and the status-delegate calls the fragment makes still need to be checked against the new definitions. SwipeRefreshDelegate stays under core.app.main.library.widget.refresh for now. The check that matters is that the module compiles and that the refresh and empty-state paths still behave the same.